The three settings buttons in Activity_ortak1 get their frame image through a chain of short, unclear Glide calls (b_2, n_2, c, l, z, e, v) and an explicit cast. Nobody can tell at a glance what these calls do, which makes them hard to maintain. The same image setup should be written against Glide's normal public loading API, the same way across all the activities, and should look and behave exactly as it does now.

Right now, inside a try block, each of settingsButton1, settingsButton2 and settingsButton3 is loaded the same way. The code calls com.bumptech.glide.b_2.c on the activity, then c on the activity again, then l with R.drawable.ortak_frame_ayar, z with ImageOptions.defaultOptions(), and e with R.drawable.resim_hata. The result is cast to n_2, and v is called on it with the button. The names are unclear, and the n_2 cast plus its import exist only to make that chain compile. Reading the chain, it probably means: get a request manager for the activity, load the drawable, apply the default options, set the error drawable, and put the result into the view. That maps onto Glide.with(activity).load(...).apply(...).error(...).into(...). I'm writing each call fully qualified, as com.bumptech.glide.Glide, to match the other activities that don't import it.

I keep the order the same: options are applied first, then the error drawable. The try/catch also stays, so a failed load still goes to the existing handler. Once the chain is typed, the cast isn't needed, so the n_2 import goes too. I still need to check that ImageOptions.defaultOptions() returns something apply accepts. I also need to check that no other code in this file still refers to b_2 or n_2. The same rewrite has to happen in the other activities that use this pattern. A check should confirm that all three buttons still show ortak_frame_ayar, and that resim_hata still appears when a load fails.